The shared UI components file has become hard to read and carries dead weight. Several composables cram long argument lists onto one line: the Panel title row, GhostButton's danger colours, LabelText, and EmptyState's column. These make reviews and diffs noisy. There is also a small chip helper, AssistChip, that nothing uses any more, and it keeps an otherwise unneeded material3 import alive. Tidy the file so it reads cleanly and drop the unused helper. Nothing on screen should look or behave differently. This is a readability and maintenance cleanup, not a feature.

The file holds small shared composables. Panel shows an optional title row when title is not empty, with the title weighted to fill and actions() after it. GhostButton chooses text-button colours, using the error colour when danger is true. LabelText renders muted label text, and EmptyState centres a title over muted text. Each of these builds its call on one long line, with named arguments strung together. At the bottom sits AssistChip, a thin wrapper over SuggestionChip that shows the chip disabled when onClick is null. That wrapper is the only reason SuggestionChip is imported.

My plan is to break each long call into one argument per line with trailing commas, and to turn the GhostButton colour expression into a braced if/else. The arguments, their order and their values stay exactly as they are, so modifiers, alignment, spacing, typography and colours all render the same. I'm keeping things like Modifier.fillMaxWidth().padding(24.dp) as a single chain because it is short. I'm also not pulling the colour choice into a helper function. A braced if/else is the least surprising form, and it leaves the @Composable reads of MaterialTheme.colorScheme inside the composable body.

Removing AssistChip is the one change that is not purely cosmetic. I still need to search the whole project for callers of AssistChip before I delete it. The name also clashes with material3's own AssistChip, so a caller may resolve to either one depending on its imports, and I'll check those as well. Once the wrapper is gone, the SuggestionChip import goes with it, or the build will probably flag it as unused. Separately, the KDoc on CLIENT_TAG elsewhere is being reworded from "clientTag" to "client". That is comment-only and doesn't interact with this file.

Behaviour should be unchanged, so there is little new to test. The build has to compile with no unresolved reference to AssistChip. If there are screenshot or UI tests for Panel, GhostButton (both the danger and non-danger paths), LabelText and EmptyState, they should pass unchanged. A quick check that Panel still hides its title row when title is empty confirms the reformatted conditional kept its meaning.